NotificationDialog no longer compiles against the current app code. TtsConfig now exposes the light-theme check as a function rather than a property, and the notification object names its type field differently. The theme-refresh callback in FaqWebViewClient also needs to reach the dialog's web view. The dialog has to build, respect the reader theme, and open the detail page correctly.

Right now the dialog reads TtsConfig.isLightTheme as a property when it sets WebView dark mode. It also passes notification.notificationType to AppUtils.openNotificationDetail. Both names have moved: the theme check is now a function call, and the notification's field is `type`. The web client's onPageFinished branch for the dialog casts its target to NotificationDialog and reads `webView` so it can reapply the theme. Because the field is private, that access fails from outside the class.

The fix is to call isLightTheme() and pass `type`. I'll also drop `private` on webView, the same way FaqArticleDetailActivity exposes its webView for the same client. An accessor method would also work, but the client already uses plain property access for all three targets, so keeping that pattern is simpler. The dark-mode flag should stay the negation of the light check. I still need to confirm that `type` on the notification entity has the type openNotificationDetail expects. A test should check that dark mode is applied when the theme isn't light, and that tapping view passes the notification's id and type through.